Map-type checks across the fragments compare against bare integers (1, 2, 3, 4), so it isn't clear which map provider each number means, and the same meaning is spread in several places. The checks should read by provider name, and behaviour must stay exactly the same.

In MySelfFragment, when user info arrives, the map type is written to preferences under KEY_MAP_TYPE only if getMapType() is neither 3 nor 4. HomeFragment has the same rule, and several other fragments use 1 and 2 to pick Baidu or AMap. The numbers say nothing about which provider they stand for. I'll compare against the named constants on MapNavigationHelper instead: TENGXUN_MAP_TYPE and CUSTOMER_MAP_TYPE here, and BAIDU_MAP_TYPE and GAODE_MAP_TYPE in the other fragments. They go there rather than in a new holder class because that class already deals with Baidu and AMap navigation. This fragment needs the import added.

The constants must keep the same values: Tencent 3, custom 4, Baidu 1, Gaode 2. Otherwise the preference write changes quietly. I still need to confirm those values where they're declared. A test should feed UserInfo with map types 3 and 4 and check that the preference is untouched, then feed 1 and 2 and check they're stored.